The equals() methods in the app.graphql2 model classes, Image4 among them, compare fields through an opaque helper, wi.h_2.p, whose meaning is unclear to a reader. Equality checks should use the standard Kotlin null-safe equality helper, so the intent is obvious and consistent across these classes.

Today Image4.equals first checks the type and casts, then compares typename and imageFields by calling wi.h_2.p, returning false on the first mismatch. The name says nothing, so a reader has to trust that it is a null-safe equals. The sibling model classes (ImageFields, Theme, Image3, HeroImage2, Day, Session4 and others) use the same helper, so I want the same replacement everywhere rather than a local fix. I am choosing kotlin.jvm.internal.Intrinsics.areEqual over java.util.Objects.equals to stay consistent with the rest of the package. It handles nulls on either side and otherwise delegates to equals, which matches how the helper appears to be used.

Only the imports and the comparison calls change. The order of the early returns and the final true stay the same, and so does the class doc stating that equals compares both fields. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should cover equal and unequal typename and imageFields, including null on each side.